The Freestyle Machine GUI code has a few spots that are harder to read than they need to be. The orange button's x position and the background texture's v offset are written as subtracting a negative number, which hides what they mean, and one button position needs a comment just to explain it. The foreground drawing method also calls something whose result is never used. I'd like these cleaned up so the layout code says what it means directly. The buttons, label and background should stay exactly where they are on screen.

In the button setup, `buttonFantaO` is placed at `field_146294_l / 2 - -2`, with a comment explaining that subtracting -2 puts it 2 pixels right of centre. In the background method, the v argument to `func_73729_b` is `field_146295_m / 2 - -87`. Both are integer expressions where `a - -n` equals `a + n`, so writing them as `+ 2` and `+ 87` gives the same values. The orange button still sits at centre plus 2 on the row 68 pixels above centre, between grape at minus 8 and Sprite at plus 12. The comment only existed to explain the double negative, so it can go.

In the foreground method, `field_146292_n.iterator()` is called as a bare statement. It makes an iterator and throws it away, and nothing draws or changes as a result. Removing it leaves the label drawing by `func_73732_a` and the `RenderHelper.func_74520_c()` call in the same order. I'm not looping over the buttons there instead. That would be a new behaviour, not a cleanup, and the button list is presumably drawn elsewhere already.

I'm keeping this change strictly to rewrites that give the same result. The background is still drawn at y 1, and the nearby comments say the cup reuses id 5 alongside Sprite. Both look questionable, but changing either would move things or change click handling. They deserve their own look rather than being folded into a tidy-up. I also leave the pair of `field_77023_b` assignments alone. The other file in this change only drops redundant parentheses around the `applePie` item, so nothing there interacts with the GUI.

There is no logic to unit-test here. The check is visual: open the machine and confirm that the orange button lines up in its row, that the background texture region is the same as before, and that the title label still renders. A test that builds the screen at a fixed size and checks that `buttonFantaO`'s x equals half the width plus 2 would lock in the position.